Font choices across the fragments are passed to Utils.setFontName as bare integers such as 0, 1 and 2. A reader cannot tell which typeface each number means, and that makes the styling easy to get wrong. Callers should name the intended font, such as Gotham Bold or Roboto Regular, so the code states its intent.

In EditProfileFragment, the Save Change button is styled with Utils.setFontName(mActivity, btnSaveChange, 2). The 2 means nothing to a reader unless they go and read setFontName. Other fragments use 0, 1 and 2 the same way, and a javadoc even says "font 2". From how the sibling fragments pair buttons and titles with 2 and input text with 1, I read the mapping as 0 for Roboto Light, 1 for Roboto Regular and 2 for Gotham Bold. I still need to check this against the real switch in Utils before relying on it.

I'll define named int constants in the existing Constants class in ulti, rather than adding an enum or changing setFontName's signature. That keeps every call site compiling with the same values and leaves runtime behaviour unchanged. Each fragment needs the import of Constants, and every setFontName caller should be updated together. A small test should pin each constant's value to the typeface setFontName selects for it.